When a session expires, the sign-in-again dialog is sometimes never shown. If one screen showed it and the user then moved to another screen, that new screen gets no prompt. Each live screen should be able to show its own prompt, with still only one per screen at a time.

Today showLoginDialogSafely keeps one static loginDialog. It returns early whenever that dialog is non-null and isShowing(), whatever Activity it belongs to. So when the Activity that showed it finishes, the dialog can still count as showing, and the next Activity's request for a status 5 prompt is dropped. The guard should only suppress a second prompt on the same Activity. I record the owner with setOwnerActivity(activity) right after show(), and I compare getOwnerActivity() to the incoming context in the early-return check. A per-Activity map would also work, but it adds state and lifetime bookkeeping that the single field plus the owner link avoids.

The test in CartCountTest should cover both sides. The first screen gets a dialog and no callback fires. After that activity is finished, a fresh AppCompatActivity calling loadCartCount gets a new dialog, different from the first, and still no callback fires.